The contact-us screen no longer builds against the current contact-us view model and the shared API-observer helper. It still calls old Java-style accessors and oddly suffixed "_2" fetch methods on the view model, and its callback objects use nullable type arguments that don't match the observers they are wrapped in. This breaks the build. Please bring the screen in line with the current view model and observer APIs so it compiles again. Loading the profile, communication reasons and service providers, the two selection sheets, and sending a ticket should all behave exactly as before.

The contact-us fragment still talks to its view model through getViewModel() and Java-style getters. getCommunicationReasons() and getServiceProviders() return the cached lookup lists for the bottom sheets. getCommunicationReasons_2() and getServiceProviders_2() return the LiveData it observes. The view model now exposes the cached lists as the properties communicationReasons and serviceProviders, and the fetching calls as communicationReasonsData() and serviceProvidersData(). So these call sites need to move to those names, reached through the viewModel property. The update-profile screen is getting the same treatment, so this matches the rest of the app.

The second problem is in the four observer factories for profile, communication reasons, service providers and send ticket. Each declares a non-null result such as CustomObserverResponse<UserDetails> or CustomObserverResponse<List<GeneralLookup>>. But each builds it from an APICallBack with a nullable type argument, such as APICallBack<UserDetails?> or APICallBack<Any?>. Probably the observer helper's generics are now checked strictly, so the callback's type argument must equal the response's. I could go either way. The logout observer in the profile screen switches its callback from Any to Any? and widens its return type to CustomObserverResponse<Any?>. Here, though, the presenter methods that these factories override already return non-null types, and that is probably what the view model's LiveData carries as well. Dropping the question mark from the callback's type argument is the smaller and more consistent change. Widening would ripple into the presenter interface and the view model for no real gain.

Nullability of the payload shouldn't get worse. In the update-profile screen, a callback typed APICallBack<List<GeneralLookup>> still receives data as List<GeneralLookup>? in onSuccess. So the callback's data parameter probably stays nullable regardless of the type argument, and the existing null handling in onSuccess should keep working. I need to check that each onSuccess and onError override signature here still matches the helper. In other screens onError now takes message as List<String> instead of MutableList<String> or List<String?>, so any onError override in this file must use List<String> too.

The selection sheets also take the list as a parameter. In update-profile that parameter went from MutableList<GeneralLookup> to List<GeneralLookup>. I need to confirm the sheet-opening helper this fragment uses accepts whatever type the new communicationReasons and serviceProviders properties expose. The presenter interface for this screen also needs a look so the factory return types still line up.

The first check is simply that the module compiles. Beyond that, a test should confirm four things: opening the reasons and providers sheets shows the lists fetched earlier, a successful fetch still fills those lists, a null payload in onSuccess does not crash, and sending a ticket still runs the success path.